The base class for replies to a Bloom client request is named Message2. The name says nothing about what the class is, and the "2" suggests there is some other Message it should be set apart from. Callers in the SDK and in the app have to write Message2 in callback types and casts, and that is confusing to read. The class should be called Message everywhere, including in the BloomClient callback signatures that users implement. Every file that refers to it should be updated so the project builds, and behaviour should stay the same.

The reply hierarchy is rooted in an open class, Message2. It carries an id, a date, and a host, and it treats a missing date as now. RequestSuccess, RequestFailure, and the code, simple, and data messages probably all descend from it. In this dispatcher, branches 6, 7, 10, and 11 cast their argument to com.galbeza.bloomsdk.capability.Message2. Each then narrows it with is-checks, and branches 7 and 11 route on message.id. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the class itself rather than adding a typealias. An alias would keep Message2 alive as a second name, and the point is for readers to see one clear type. A plain rename is simpler than that. The rename has to reach every reference: the class declaration and its subclasses (RequestSuccess, RequestFailure, and probably the others too), the fetch and runBatch callback parameters on the BloomClient interface, the no-op DeviceCapability client, and the various handler classes that implement (Message2) -> Unit. In this file only the fully qualified casts need to change. They stay fully qualified, so no import needs adjusting here. Anything left still using Message2 will fail to compile, which makes stale references easy to find. I still need to check whether anything refers to the class by its name as a string, such as reflection, serialization, or keep rules. Those would break silently rather than at compile time.

The branches stay as they are. Branch 6 sets the flag only from a CodeMessage. Branch 7 routes by id. Branch 10 maps the code to a PanelType, with code 0 and unlisted codes both giving UNKNOWN. Branch 11 updates a field only when the type matches. The existing tests for those mappings should pass with nothing changed except the type name. A compile-level check that a BloomClient implementation accepts a (Message) -> Unit callback would confirm that the public signature moved.